The ad load callback interface still makes adapters report results through the awkwardly named onSuccess2 and onError2 methods. Every adapter should report through the plain onSuccess and onError names, so the callback contract reads cleanly and is consistent across all ad types.

Right now ApiClient's native load path calls adLoadCallback.onError2 with 12000 on a load failure and also when no native ad comes back, and onSuccess2 with the slot's ad id and nativeAd when one does. The interstitial, splash, reward video, full video and mediation adapters do the same with their own codes. The "2" suffix is probably left over from an older scheme. I want to rename the callback methods on AdPool.AdLoadCallback to onSuccess and onError, and update every caller.

This is only a rename. Arguments, error codes, null checks and the ratio() and score() calls in ApiClient stay as they are. I am keeping the same (code, message) and (adId, ad) signatures and not adding new overloads beside the old ones, because two parallel method sets would just carry the confusion forward.

Every implementer of the callback interface has to be renamed in the same step, or the build breaks. Those implementers still need a look. A test should check that a failed native load still delivers code 12000 through onError and that a success delivers the ad id and ad through onSuccess.